The game start screens, Danetka among them, run their "may this game start?" check through an unclearly named helper in a third-party internal package. That is hard to read and fragile to maintain. The check should live with the app's own player code under a readable name, and behave the same.

Right now DanetkaStartFragment's startDownload calls zzeq.zzy with SourceKind.DANETKA and two callbacks. The success callback receives whether random mode is available and removes the loader. The failure callback shows a retry view that calls startDownload again, which shows the loader anew. The Duel, Wordsman, Crosswords, PhrasesMaster, Audiopuzzles and Trainer screens and CreateCollectionPopup all use the same call. Its name says nothing, and the import ties app logic to a library's internal measurement package. I'm moving the check into PlayerHolder as a @JvmStatic checkLimit. It keeps the exact shape of the old call: a kind, a Boolean result callback and an error callback. That way every call site swaps the name and drops the old import or replaces it with player.PlayerHolder, and the weakCallback wrappers stay as they are apart from PhrasesMaster's error callback, which loses its <Unit> type argument.

In this fragment, PlayerHolder is probably already imported, since the file uses app.billing types. That needs a quick look before I remove the zzeq import. Every other caller has to change together, or the old helper stays referenced.

A test should confirm three things for DANETKA. The result callback gets the availability flag and removes the loader. The error path still leads to the retry view. Retrying shows the loader again.